The DAO layer hides failures: when a save of DC units, boxes, facility costs or facility weight factors fails, or a facility-cost read fails, the caller does not see it. Filtered DC-unit fetches also misbehave. A business or status criterion that matches nothing can be dropped instead of producing an empty result. A unit with null fields should be skipped, not break the filter. Callers need both fixed to trust what they get back.

As I read it, `fetchDcUnitInfoById` takes the id list, then business, status and type criteria plus a flag. The filtering probably either lets a criterion lapse when nothing satisfies it or trips over units whose business or status is null. The wanted rules are these. A null criterion means "don't filter on this". A non-null criterion that no unit matches must narrow the result to empty, not be ignored. A unit with a null field simply fails that criterion and is never dereferenced. Comparing with the criterion as the receiver, or with a null-safe equals, covers that. The save methods probably catch and log exceptions. I want them to propagate as runtime exceptions so callers know a write was lost.

The tests should pin this down. Seed three units, one with null business and status. Filtering on "Kmart" with status "A" must be empty, and so must "Kmart" with type "MDC". "Sears"/"A"/"MDC" must return only I6DC1. Saving a unit with a null id must throw. The same propagation applies to the box, facility cost and facility weight DAOs. For facility weight, repeated `init` calls should also list each facility type once.